The audio list's diff callback has its two checks backwards: item identity uses full equality and content sameness uses only the audioId. Edited tracks reappear as remove-plus-insert, and changed fields on an unchanged audioId never redraw. Identity should follow audioId and content should follow full equality.

Right now `areItemsTheSame` delegates to `handleClick` and `areContentsTheSame` to `handleClick2`. The doc comment matches that wiring. Going by that comment, `handleClick` is probably the full-equality check and `handleClick2` the audioId-only check, though I should confirm against their bodies and any use of `kind`. DiffUtil expects the opposite. Identity should be the stable key, and contents should be the deeper comparison. With this inversion, any field change on a track makes DiffUtil treat it as a different item, so the row is removed and re-added and loses its position and animation. And once identity does match, the contents check almost always passes, so real changes are missed.

The smallest correct fix is to swap the two delegations and correct the comment. Renaming or rewriting the helpers would be clearer, but it would be a larger change. A test should check two things. Two models with the same audioId but a different field should count as the same item with changed contents. Models with different audioIds should count as different items.